The system event job sends every event task it finds, whatever its status, each time it runs. Tasks that were already handed on and are waiting for a receipt get sent again on every run, so client systems receive duplicates. Only tasks that are still pending, or that failed and need a retry, should be sent. Tasks already handed on should be left alone until their receipt arrives.

Right now demoJobHandler calls ucSystemEventTaskManager.list() with no condition. It loops over every task, sends each one through the producer on a queue named per tenant, and then sets them all to handle in a single update after the loop. So a task that is already in handle comes back on the next run and is sent again. The receipt handling elsewhere either removes a task on success or sets its status to fail and bumps its retry count. That means pending and fail are the only states that still need sending. Handle means "sent, awaiting receipt".

I will filter the query itself with a lambdaQuery: status in EVENT_TASK_STATUS_PENDING or EVENT_TASK_STATUS_FAIL. I prefer this to listing everything and skipping in the loop, because the database does the work and the later bulk update only touches rows that were actually sent. The Wrappers import has to be added. I should still check that the end-of-loop update is scoped to the fetched tasks and not to every row. A test should pin down three things: a handle task is not sent, pending and fail tasks are sent, and all of them end in handle.